Events such as "logout_account" and "order_change_success" go out through the EventBus2 wrapper in some places and through the greenrobot EventBus in others. This presenter should post through the same greenrobot EventBus that subscribers register with, so those events reach every listener.

Today AbstractTpSlPresenter posts "logout_account" when the token error dialog closes, and "order_change_success" in onOrderChangeSuccess just before dismissing the dialog. Both go through EventBus2.getDefault(). Elsewhere, presenters like OneTapTradePresenter register subscribers with org.greenrobot.eventbus annotations. If EventBus2 is a separate bus instance rather than a plain alias, those posts probably never reach them. Keeping the wrapper and fixing it internally is an option, but its API is unclear: some callers use getInstance(), others getDefault(). Calling the library directly everywhere removes that ambiguity.

Here I import org.greenrobot.eventbus.EventBus and switch both posts to EventBus.getDefault(). The order stays the same: the success event still goes out before dismissDialog. The same replacement is needed in the sibling screens, including postSticky, register and unregister calls. Any remaining EventBus2 registrations still need a look so no subscriber is left on the old bus. A test should check that a greenrobot subscriber receives both strings from this presenter.